The save routine that writes CCMode.dat gives its ObjectOutputStream the unclear name cdiStream, which says nothing about its role. It should carry a plain name so the save path reads clearly, with identical behaviour and an unchanged on-disk layout.

The save code opens an ObjectOutputStream over a FileOutputStream for CCMode.dat in the app directory, assigning the file stream to the field file as it goes. It writes the int 30, then the VSData object, hands the same stream to MacroManager.getInstance().save for the appended macro data, and closes it. The local is called cdiStream, and it is unclear what that name means. This is part of a wider pass renaming unclear identifiers, alongside MacroManager, UserManager and KeyMacroRecorder. Here the only thing worth touching is that one local, and I am calling it out.

I keep it strictly a rename. The write order (version, then object, then macro data) has to stay exactly as it is because load reads in that same order, and the comment says so. I am not restructuring the close or the try block. A save-then-load round trip should still produce identical data and macros.